When the gradient width doesn't divide evenly among the stop pairs, the last few entries of the color table stay 0. That is transparent black, so a visible dark or empty strip appears at the end of the gradient. Those trailing entries should show the final stop's color instead.

Right now init() allocates gradientColors as an int array of length width. It fills it in runs of stopSpacing per stop pair, writing gradientColors[i * stopSpacing + j] as an opaque RGB value. The doc comment already admits that when width does not divide evenly among the stop pairs, the tail is never written and keeps Java's default 0. The stored colors are otherwise opaque, so a 0 entry is visibly wrong: black and transparent at the end of the ramp.

I could change the spacing math to spread the remainder across runs. That shifts every stop position and alters existing output, though. A simpler fix is to start a loop at (stopColors.length - 1) * stopSpacing, run it to width, and write the last stop's color there, converted through ArgbColor and toOpaqueRgb to match the other entries. If width divides evenly, this loop does nothing. The doc comment also needs updating. A test should check that for a width that doesn't divide evenly, the final entries equal the last stop's opaque RGB and none of them is 0.